The test cloud server's way of simulating a lost connection does not behave like a real outage. Today it cancels each open websocket, but the server stays up, so a client can reconnect at once and never sees the cloud being unreachable. This makes reconnect and recovery behaviour in the device-state notification path hard to test honestly. Dropping connections should make the whole server go away and then come back at the same address, so clients keep using the URL they already hold and the scenario matches a real cloud restart.

Right now CloudServer owns one final MockWebServer, started on an ephemeral loopback port, with an anonymous Dispatcher that upgrades websocket requests to a DeviceStateSocket and answers the rest through answer(request). dropConnections walks the connections map, removes each WebSocket and calls cancel on it. The listener keeps accepting, so a client that reconnects gets straight back in. That is not a server outage, only a severed socket, and the code under test probably has paths, such as retries and backoff, that a plain cancel never exercises.

What I want is for dropConnections to shut the server down and start a new one on the same port, because the client already knows the URL. A MockWebServer cannot be restarted once shut down, so I make the field volatile and non-final, pull the dispatcher out into a field that can be reused, and add a small start(port) helper. The catch is the port: the first server currently asks for port 0, so I pick a free loopback port myself by opening and closing a ServerSocket, then hand that explicit port to MockWebServer. MockWebServer binds a port it is given with SO_REUSEADDR, so rebinding after shutdown should work even with sockets in TIME_WAIT. There is a small window between closing the probe socket and binding where another process could grab the port; in a test fixture I accept that. After shutdown I clear the connections map, because those sockets are gone and there is nothing worth cancelling individually.

dropConnections now throws IOException, since restarting can fail. Callers in the tests probably need to declare or handle that. close() no longer needs to call dropConnections first; shutting down the current server is enough, and calling dropConnections there would start a server only to shut it down again. The URL accessors presumably read the port from the server field, whose port is unchanged across restarts, so they should keep returning the same address.

A test should confirm that after dropConnections the client's socket sees a failure, not a graceful close, and that the client then reconnects to the same URL and subscribes again, with the connections map filling up again. It should also check that a topic subscribed before the drop is delivered again once the client is back.